Tapping the clear icon at the right end of the GSM number field in the login screen does not reliably clear it. The hit check only works when the field sits at the screen's left edge. The icon should respond wherever the field is laid out on screen.

The touch listener on edittextGsmNumber decides whether a tap lands on the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with getRight(), which is the view's right edge relative to its parent. These only agree when the parent starts at the screen's left edge. With any margin, padding or offset container, the computed band for the icon is shifted, so taps on the icon can be missed and taps elsewhere can wrongly count as hits.

I will make both sides local to the view: event.getX() against getWidth(). This keeps the same 20-pixel slack on each side and still subtracts the drawable's bounds width. Another option is to convert getRight() to screen coordinates with getLocationOnScreen, but that adds work and still involves parent offsets, while local coordinates are simpler. The early return when there is no right drawable stays as it is. A test should show that a tap on the icon clears the field even when the EditText is inset from the screen edge, and that a tap just left of the slack does not.